The `Kinds` wrapper talks to the A/B test SDK through calls whose names say nothing, such as `YYABTestSDK.b()`, `a()`, `c()` and a callback type called `d_2`. This makes the layer and experiment code hard to read and review. It should use the SDK's descriptive layer and experiment entry points instead, with no change in behaviour. Callers of `subscribeLayer` then pass a `LayerConfigCallback`.

Today `Kinds` reaches layers through `YYABTestSDK.b()` and experiments through `YYABTestSDK.a()`. On the layer side it calls `getLayerConfig`, `a(layerId, callback, timeThresholdMs)` for subscribing and `b(layerId)` for preparing. On the experiment side it calls `c(experimentId)` to read a value and `a(experimentId, listener)` to add a listener. Nothing in these names says which object is which or what each call does, so every reader has to work out the mapping again. The callback type `d_2` is just as unclear, and it also shows up in the public signature of `subscribeLayer`.

I want to swap each call for its descriptive SDK counterpart one-for-one: `getLayers()` with `getLayerConfig`, `subscribeLayer` and `prepareLayer`, and `getExperiments()` with `getExperiment` and `addExperimentListener`. The callback type becomes `LayerConfigCallback`. Those names probably come from a matching rename on the SDK side, which I still need to confirm. I'm keeping the `Kinds` method names, the `@JvmStatic` and `@Deprecated` markers and the call order as they are, so `getLayerConfig2` and `subscribeLayer` still call `prepareLayer` first. The one change callers see is the parameter type of `subscribeLayer`, so every place that passes a `d_2` implementation needs updating. That includes Java callers through the static bridge. A test should check that `prepareLayer` runs before the config read or the subscription, and that `layerId`, the callback and `timeThresholdMs` are passed through unchanged.